The in-app web page that opens from the splash screen's links is set up to accept plain-http content inside https pages. We want that page to refuse mixed content outright, so what the portal shows is only what came over https.

Today CommonWebActivity calls setMixedContentMode(0) when the SDK is at least 21. The bare 0 hides the meaning: it is the value of MIXED_CONTENT_ALWAYS_ALLOW, not "never". So the literal is probably a mistake. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which both fixes the value and makes the intent readable. I'm not picking the compatibility mode, because its rules are left to the WebView. Below API 21 the setter is still skipped and the WebView keeps its own default there. The other settings in that method stay as they are.

To cover it, I'll extend SplashTest where each splash link is followed into the web activity. The test already checks the loaded URL. Next to that, it should assert that the page's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real launch path. It also relies on the test SDK being 21 or higher, which the branch needs before the setter runs at all.